The registration legal-terms screen binding no longer lines up with the binding base class it extends. That class now names its view model field and page-dots view differently, so this implementation refers to members that do not exist and the project does not build. The binding also cannot be driven through the generic variable-id route, so code that sets the fragment, view model, busy or loading value by id is ignored. I want the screen to compile again and accept all four variables by id, as its sibling registration bindings are being updated to do.

Today this binding implementation reads and writes a field called viewModel and touches a view called pageDots. It uses them in several places. The checked-change listener reads the view model into a local before writing busy. setViewModel stores the model and marks 0x10 dirty. executeBindings copies the view model into a local. The two click callbacks, cases 1 and 2, both call registerUser with R.id.action_end_registrarion. The constructor clears the dots view's tag, and the rebind code sets the dots' next-enabled state and its next-click callback.

The base binding class now exposes these members under new names: mViewModel for the view model and dots for the page-dots view. The sibling bindings are moving the same way. RegistrationLegalBinding2 switches to mViewModel, and EmailChangeBinding switches to mEmail, mFragment and mViewModel. So every reference here has to follow. I don't want to keep old-named local aliases or add accessors, because the base class owns these fields and the implementation should just use them directly. The rename is mechanical and changes no logic. The comment about reading the field once into a local still holds, since the listener and click handlers go on taking a snapshot of mViewModel before the null check.

The second gap is that this class does not override setVariable. Without it, anything that sets variables by numeric id gets false back and the value is dropped. That includes includes in parent layouts and generic helpers. I'll add a switch that maps id 4 to setFragment with a RegistrationLegalFragment, 10 to setViewModel, 12 to setBusy and 14 to setLoading, and returns false for anything else. Routing through the existing setters, rather than assigning fields directly, matters. setViewModel raises the 0x10 bit, and because both value masks 0x51 and 0x52 include it, a new model re-reads and re-registers both LiveData. Direct assignment would skip that. The ids need to match the generated variable constants; those are probably the BR values, and the same numbers appear in RegistrationLegalBinding2, which is reassuring. I still need to confirm that setFragment, setBusy and setLoading exist with the parameter types I cast to.

On edge cases: a null variable passes through each cast and reaches the setter as null. That is the normal way to clear a variable, and the listener and click paths already guard against a null model. A value of the wrong type throws ClassCastException. That matches the usual binding contract, so I won't swallow it. An unknown id returning false lets callers tell the variable isn't declared on this layout.

Other files move in step. RegistrationLegalBinding2 gets the same rename and the same setVariable. The names binding renames its error and dots views and switches to getFormValid and getConfirmPassword. The email-change binding renames its fields and views. UserViewModel probably needs those getters, and further files still need a look, so the whole project builds together.

A test should check that setVariable with ids 4, 10, 12 and 14 returns true and reaches the matching setter, and that an unrelated id returns false. It should also check that setting the view model by id leads to a rebind that reflects the new model's agreed value on the check box, the dots and the next button together. Finally, clicking either the next button or the dots' next action should call registerUser on the current view model with the end-of-registration action, and should do nothing when no view model is set.